Role checks in the user-export helper compare role ids against the bare number 8900, and the switch-permission check elsewhere uses 511 and 521. Readers cannot tell what these numbers mean, and they can drift from the role definitions. The checks should use the shared named role definitions instead, with behaviour unchanged.

In HelperBase, two places build an organization prefix for a user identifier. By default the prefix is the organization id followed by "~". When the user's role id equals 8900, the prefix becomes the organization id followed by "_", and per the existing comment "42_jsmith" exports as "jsmith". The literal 8900 only makes sense through that comment. The project's role constants class, BusinessUserRole, already exposes EXTERNAL_RESPONDENTS, so I compare getRoleId().intValue() against it in both places and import the class. The XMLUtil canSwitch check gets the same treatment: mbm and mbam replace 511 and 521.

This is a pure readability change. I need to confirm that EXTERNAL_RESPONDENTS really holds 8900 and is an int-compatible primitive constant. If it were a different value, the stripping behaviour would change silently. The remaining logic inside both branches stays as it is. A test should check that a role-8900 user "42_jsmith" in organization 42 still exports as "jsmith", and that any other role still uses the "~" prefix.